Several local names and parameters in the audio cache service say something other than what they hold or do, which makes the download and load handling hard to follow. The flag for whether a download was counted toward the active-download total reads as though it were about a loop. The setCurrentCache parameter reads as though it controls broadcasting, but it actually decides whether the in-memory map is merged into the loaded one. The downloaded-broadcast parameter is called a destination although it carries the source URI. Please rename these so the code reads correctly, with no change in behaviour.

This is a naming cleanup in AudioCacheService. In the download-complete, cancel and error handlers there is a local called calledFromLoop, set to current || isPending(key). It decides whether activeDownloads is decremented and, in the cancel and error handlers, whether pendingDownloads is cleaned up. The comment already there says only downloads this service counted, meaning the current cache or a pending key, should decrement activeDownloads. Nothing about the value concerns a loop, so the name points readers the wrong way on exactly the logic that keeps the foreground notification consistent. I'll call it counted, which fits that comment.

setCurrentCache(String key, boolean broadcastEvents) has the same problem. Inside, the flag only guards the call to newCacheMap.mergeFrom(cacheMap) when the new map differs from the old one. As far as the visible body goes, it broadcasts nothing. The caller in the LOADED receiver passes true, and its comment says "With broadcastEvents true, the in-memory map is merged into the loaded one". That comment describes merging. I'll rename the parameter to mergeCurrent and update the comment to use the new name so the two stay in sync.

broadcastDownloaded(String toUri, String toPath) puts its first argument into the FROM_URI extra. The caller passes the download key, which is the source. Renaming it to fromUri makes it match the extra it fills and sets it apart from toPath.

While here, mergeandDelete in the LOADED receiver becomes mergeAndDelete for consistent camel case. It is a local read only in the next line.

Other approaches are possible, like inverting the setCurrentCache flag or splitting the method in two. I'm not doing either. This is a pure rename so that behaviour cannot change. Every name touched is a local variable, a private-method parameter, or a parameter of a package-private method. Parameter names don't affect callers in Java, so no other file needs editing. The intent action strings and extra keys stay exactly as they are, since receivers depend on them.

The main risk is the ordering constraint the existing comment warns about. The counted value must still be captured before pendingDownloads.remove(key), otherwise isPending turns false and activeDownloads never drops. A rename leaves the statement where it is, but I'll confirm each of the three sites still evaluates it before the removal. I'll also search the file for leftover uses of the old names in comments. No test needs new assertions. The existing behaviour is what should be pinned down. A download finished for a pending key should decrement activeDownloads and end the foreground state at zero. A completion for an unrelated key should not decrement it. A LOADED event for the current key should merge in-memory items into the loaded map. The DOWNLOADED broadcast should carry the key under FROM_URI. If tests already cover these, they should pass unchanged.